The splash screen code in SplashActivity is hard to follow because its names do not say what things are. The method that loads the splash ad is named loadTTSplashAd, yet it builds a vivo splash request from Constant.VIVO_SPLASH_SID. The server reply is called obj2, the version that turns ads off is called version_ct, and the two links in the consent dialog are just clickableSpan and clickableSpan1. Home has similar problems, such as the misspelling strChanel. I want these names to match what they hold or do. The app must behave exactly as it does today.

Today SplashActivity starts a background task that looks up this app's versionCode and fetches a JSON object from Constant.APP_SERVER_URL into obj2. It reads "noadvalue" through T.intValue with a default of 0 into version_ct. It also reads "ad". If "ad" is "true", it stores "false" under the "AD" preferences when versionCode equals version_ct, and "true" when it does not. A blank "ad" leaves the stored value alone. A non-blank "temp_url" is saved under "TEMP_URL". The startup path reaches loadTTSplashAd from three places: the pre-M branch, the branch where no permissions are missing, and onRequestPermissionsResult, which goes on whether or not the user grants them. Further down, the consent dialog attaches clickableSpan to 55–61 and clickableSpan1 to 62–68 of the message.

The problem is naming, not behaviour. "TT" in loadTTSplashAd suggests a different ad network. The body builds SplashAdParams from Constant.VIVO_SPLASH_SID, so a reader is misled about which SDK is in use. I will call the method loadVivoSplashAd and update all three call sites. The method is public, so I still need to search the project for any other caller before renaming it. Next, obj2 becomes result, which matches the name Home already uses for the same server response. version_ct becomes noAdVersion, because it is the one versionCode for which ads are turned off. The existing comment that explains the equality check then reads naturally against that name. The spans become agreementSpan for 《用户协议》 and privacySpan for 《隐私政策》.

A bigger refactor is tempting. Both this class and Home fetch APP_SERVER_URL and parse noadvalue and ad, so a shared helper looks obvious. That would change structure and possibly timing, and it would merge two flows whose handling of "ad" may not be the same. Home's branch still needs a look. I am keeping this to renames so the work is easy to review and carries no risk to behaviour. Merging the two can come later if it proves worthwhile.

Home gets matching cleanup. strChanel becomes strChannel, and the separate final copy mchannel goes away. The dialog's click listener will use strChannel directly. That only compiles if strChannel is effectively final, which needs Java 8 or later. It is assigned once, but I should confirm the project's language level. The static genInterVideoAd takes its Context as self, which is confusing beside the activity's own self field, so that parameter becomes context.

The edge cases are about things that must not move. The preference file and key names "AD"/"ad", "TEMP_URL"/"temp_url" and "CHANNEL"/"channel" stay as they are, along with the JSON keys "noadvalue", "ad" and "temp_url". The span offsets 55–61 and 62–68 stay too, because they index the message text and do not depend on the variable names. The default of 0 for a missing or non-numeric noadvalue is unchanged, so a versionCode of 0 would still match it and get ads turned off, exactly as now. Renaming a public method could break reflection or a layout-declared handler. That seems unlikely here, but the project-wide search covers it.

A test should fix the behaviour that the renames must keep. With "ad" set to "true", a noadvalue equal to the versionCode stores "false", and any other value stores "true". A blank "ad" leaves the existing preference as it was. A non-blank temp_url is saved. All three permission paths must still reach the splash load. The dialog must still make exactly the two ranges clickable, each opening its own page.